In the safe-mode preference loading override, the local list of safe-mode properties is called `props2`. That name sits right beside the method's `props` parameter and is easy to confuse with it. Rename the variable so its purpose is clear, and keep the behaviour exactly as it is.

`loadSafeModeProps(TeciProps props)` calls the superclass version first. It then takes `PetraPrefs.getSafeModeProps()` and casts it through a raw `List` to `List<Prefs.SafeModeProp>`. For each entry it prints the key and safe value, then writes that value into `getPrefs()`. The trouble is the local name `props2`. It reads like a second copy of the `TeciProps` parameter, yet it holds something of a different type from a different source. A reader could easily think the loop iterates over the argument. Renaming it to `safeModeProps` makes clear where the list comes from.

This is a rename only. I am leaving the double cast, the printf format and the `getPrefs().set` call alone, because changing them would mix behaviour changes into a readability fix. The variable is local to the method, so nothing else in the project needs to change. No new test is needed beyond confirming it compiles and that existing behaviour is unchanged.